Many Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also copy a "wait for the next started activity" helper. These copies drift apart. The tests should share one definition, so the suites read alike and a fix lands once.

In OnLineQuestMainActivityTest there is a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. Almost the same helper sits in SelfFragmentTest, IndsNewsActivityTest, YangZhiActivityTest, HomeFragmentTest and others. Some take an Activity and call findViewById on it directly. FangyiManageActivityTest has both overloads and goes through getWindow().getDecorView(). next(Activity) is copied too: HomeFragmentTest has its own, and RegisterActivityTest borrows LoginActivityTest's. Screens already holds waitUntil and is statically imported by most of these tests, so it is the natural home for these helpers. The other choice, one test class importing another's helper, is what RegisterActivityTest does now, and that couples unrelated tests.

I'll put text(View, int), text(Activity, int) via the decor view, and next(Activity) in Screens. Each test class then drops its local copy and imports these. This also removes the android.widget.TextView import where nothing else uses it. Because the local helpers are static, some may be used from other test classes, so any callers still need checking. No new test is needed. The existing suites should behave the same, since each helper keeps its cast and lookup. The only change is that Activity-based lookups now go through the decor view.